The engine's field `highlightIndex` and its method `computeFrameCount` are misleadingly named. They have nothing to do with highlighting or frame counting. They decide how often a moving row appears when rows are laid out. Anyone reading the row-layout code has to work this out on their own. The names should say what these things actually do, with behaviour unchanged.

The static int `highlightIndex` in GameScreen2 is really a counter that goes up once per row built. The scene compares it against the result of `computeFrameCount()`. When the counter is greater than that value and the row is 3, the row becomes a moving row and the counter resets to 0. `computeFrameCount` only writes the `frameCount` field for levels 2, 6, 10, 14 and 18, setting it to 7, 5 or 4. Every other level returns whatever value was left over. So `frameCount` is a moving-row period, not a frame count.

I'll rename the field to `movingRowCounter`, the period field to `movingRowPeriod`, and the method to `computeMovingRowPeriod`. This is purely a rename. Keeping the old names and only adding comments would leave every call site still misleading. The leftover-value behaviour and the strict greater-than comparison stay exactly as they are.

The callers in GameScene need updating in the same change: the comparison, reset and increment during layout, the increment in the per-row build loop, and the reset to 0 during setup. Their comments still mention `highlightIndex` and frame count, and those probably need a look too.

A test should confirm the period values per level, including that the value carries over on other levels, and that moving rows still appear at the same rows as before.